The update-download test wires its stub route with a verbose anonymous BackendStub.Handler class just to return a fixed body. That noise hides what the test is about. The test suite is being tidied so setup reads briefly and the intent stands out.

In aFreshDownloadFromAServerThatIgnoresRangeIsHandedWholeToTheInstaller, the route for download/football.apk is registered with a five-line anonymous BackendStub.Handler whose handle method ignores the request and returns "the whole package". The only point is that the server answers with the whole file, as the comment says. The same boilerplate sits in the matching WebViewActivityTest case, and elsewhere the suite already passes lambdas to stub.route, so Handler is probably a single-method interface that accepts one.

I'll replace the anonymous class with request -> "the whole package". The body returned and the route path stay identical, so the test's behavior doesn't change, and it should still pin down that a 200 with the whole body is handed whole to the installer. I'm not pulling the route into a shared helper. It's one line now, and keeping it inline next to the comment keeps the server's behavior visible in the test itself.